The kid data service is hard to read and has a visible bug. Every call on the database helper and on the database goes through single-letter methods, a(...) and b(), so you cannot tell which calls write, which read and which turn on write-ahead logging. The same holds in the class, grade and course services. Separately, the paged student list (getScrollData) returns students with no name, so list screens show blank entries. I want these calls to use the helper's normal, descriptive methods with unchanged behaviour, and I want paged students to carry their name like the other fields.

Right now the KidDbService constructor gets the shared KdevDbHelper and calls a(true) on it, with a comment saying this turns on WAL mode. The write paths (save, update, delete) get a database from a() and run SQL with a(sql, Object[]). The read paths (find, isExistInKid, getScrollData, getCount) get one from b() and query with a(sql, String[]), which returns a Cursor. Everything runs through a few overloaded one-letter names. Only the argument types and the return types tell them apart, which makes the code hard to review.

I can map each call to its standard meaning from how it is used. a(boolean) on the helper is the write-ahead logging switch, as the comment says. a() with no arguments feeds inserts, updates and deletes, so it is the writable database. b() feeds only selects, so it is the readable one. On the database, the form that takes Object[] and returns nothing runs a statement. The form that takes String[] and yields a Cursor runs a query. getCount passes null as its arguments. Its result goes into a Cursor, so it is probably the query form too, and I will treat it as rawQuery with null selection args. I am switching to setWriteAheadLoggingEnabled, getWritableDatabase, getReadableDatabase, execSQL and rawQuery rather than adding wrapper methods of my own. They are the documented helper and database methods, so anyone who knows the standard Android SQLite API can read the code without a glossary. The SQL text, the bind order and the bind types all stay the same.

The functional fix is in getScrollData. The loop builds each Student and sets id, gender, avatar, birthday and the rest, but never calls setName. A name value is already read into a local, probably from the cursor earlier in the loop, and then dropped. So every paged student comes back with a null name, while find presumably fills it. I will set the name next to the id. No query change is needed, because the select already returns every column.

There are a few edge cases that I am keeping as they are. delete binds the id as text, and the comment notes that the integer affinity of the id column still makes "5" match row 5. That holds whichever method name executes it. The LIMIT ?,? bindings are strings because the query form takes a String[]. getCount >= 0 is always true, so an empty page still yields an empty list rather than null. count(*) always returns exactly one row, so moveToFirst in getCount succeeds. None of this depends on the method renames.

ClassDbService, GradeDbService and CourseDbService use the same pattern on the same KdevDbHelper, so they need the same renaming for the codebase to be consistent. Other callers of the one-letter methods probably exist elsewhere and need a look too. The helper class itself has to expose, or inherit, the standard names. I need to check that these names resolve against the helper and the database types the project actually imports. If they do not, the build breaks at once rather than failing quietly.

A test should save a few students and read them back through getScrollData. It should assert that each one has its name as well as its id and other fields, which is the regression this fixes. It should also check that find, isExistInKid, update-then-save, delete by integer id and getCount behave as before, and that an offset past the end returns an empty list and not null. A similar round trip for the class, grade and course services would confirm that the renaming changed no behaviour there.